The helper code that turns billing-client product details into our price and subscription types reads poorly. The function that builds a price from a pricing phase is named as if it returned a currency. Locals in the payment-mode logic are named after offers and phases when they hold a recurrence mode and a billing-cycle count. There are redundant casts, a pointless alias of the offer list, and temporary variables that are returned straight away. Please tidy this so the names match what the values are, without changing behaviour, so the next person can follow the pricing logic.

The utility converts Play billing product details into our own types. For one-time offers, pricing phases and the non-subscription price it builds a BillingPrice from micros, a currency code, a symbol from Currency.getInstance and the formatted string. For subscriptions it finds the base plan, which is the offer entry with a null offer ID, and takes the price and period from its first paid phase. A private helper called getBillingCurrency builds that BillingPrice from a PricingPhase. The name says currency but the helper returns a whole price, and its own doc comment describes a price conversion, 4990000 micros to 4.99. Callers that write `BillingPrice price = getBillingCurrency(phase)` look wrong at first sight.

Nothing is broken at runtime. This is a readability problem, and I want to fix it without touching behaviour. I will rename the helper to getBillingPrice and update its two callers, the pricing-phase loop and the subscription branch of the price lookup. Because the helper is private, the rename stays within this class. I'll still search the project for the old name in case something calls it in a way the compiler would not catch.

getOfferPaymentMode holds phase.getRecurrenceMode() in a local named offerType, and phase.getBillingCycleCount() in one named phaseCount. Both names mislead: the first is a recurrence mode and the second is a count of billing cycles, as the comment above them already says. Renaming them to recurrenceMode and cycleCount makes the conditions read like that comment. A zero price in a finite-recurring phase is a free trial. More than one cycle is pay-as-you-go, and exactly one cycle is pay-up-front. Anything else stays Unknown. The comparisons themselves, == FINITE_RECURRING, > 1 and == 1, stay exactly as they are. I only rename the variables.

Several price constructions write `(float) x.getPriceAmountMicros()/1000000f`. The cast binds to the long before the division, and dividing a long by a float literal already promotes the long to float. Dropping the cast therefore gives the same float value, with no change to rounding. I'll drop it in all three places: the one-time offer phase, the helper, and the non-subscription price. I considered going further and switching to BigDecimal or double to avoid float error on large micros values. That would change the values the BillingPrice constructor receives and is a behavioural change, so it does not belong in a tidy-up.

In convertToSubscriptionInfo, `offers` is only an alias of subscriptionDetails, sitting under a "get base plan" comment that describes the next lines rather than the alias. I'll pass subscriptionDetails straight to getBasePlan and drop the alias with its comment. The null-and-empty guard still runs on the same list. In the helper and at the end of the price lookup, a local is assigned and then returned on the next line, so I'll return the expression directly.

Existing tests should pass unchanged, and that is the check here. A test worth pinning is that a phase of 4990000 micros produces 4.99, with the same currency code, symbol and formatted price as the phase. Payment-mode tests should cover finite-recurring phases with zero price, a cycle count above one and a cycle count of exactly one. They should also cover an infinite or non-recurring phase falling back to Unknown. A subscription test should show the base-plan price coming from the first paid phase. All of these should give the same results before and after the rename.